The sentinel string marking the "random play" my-list entry is typed out as a raw literal in several places: the list adapter, the my-list screen, and the code that seeds the record. A single typo would silently break detection. Give that marker one shared definition everywhere.

In the adapter's bindView, the row's uri is compared to the literal "MYLIST_RANDOM_PLAY". If it does not match, the title is read and the row turns red when the uri is neither a content URI nor an existing file. MyListActivity repeats the same literal when it seeds the record in guarantyRandomRecord, sets uri and title to it, and checks the title on click. Nothing ties these copies together. A mismatch would probably make the random row look like a missing file, or make the click miss the localized label.

I am putting the marker on the MyList provider class as MYLIST_RANDOM_PLAY, since that class already models the record and MyListActivity already uses it. A per-file constant would only move the duplication. The stored value does not change, so existing database rows still match. The adapter needs an import of MyList. MyListActivity switches over in the same change. A test should check that a seeded random-play row is recognized and not colored red.